Keyboard show/hide helpers are scattered across several similarly named classes called KeyboardUtils2, living in different packages (util, utils, helper, tools, keyboard). Callers pick whichever one happens to be imported. We want every screen, including the editor's insert-game search, to use the single KeyboardUtils helper. That way keyboard behaviour is consistent and the duplicates can eventually go away.

In this fragment the search input's IME_ACTION_SEARCH handler and the search button both call KeyboardUtils2.hideKeyboard(requireActivity()), and setup calls KeyboardUtils2.showKeyboard(requireActivity(), searchInput). All three come from util.KeyboardUtils2. Other screens import a KeyboardUtils2 from helper, utils, tools or keyboard, so the same name points at different classes depending on the file. I'm moving this file to keyboard.KeyboardUtils, as the sibling screens are doing. That is a straight import swap plus renaming the three call sites. I'm not writing a local wrapper or keeping an alias, because those would keep the duplication alive.

The thing to confirm is that keyboard.KeyboardUtils actually offers hideKeyboard(Activity) and showKeyboard(Activity, View) with the same meaning as the old util version. If its hide works from the focused view or the window token differently, search submission could leave the keyboard up. The show call also runs when focus wasn't requested, which the existing comment mentions, so that path should still be checked by hand. The order of calls stays as it is: hide before submitSearch in the editor action, after it on the button. A quick manual or UI test should cover three things: the keyboard hides on the IME search action, it hides on the button tap, and it appears when the screen opens.